The adapter classes do not build. Every method in LockAdapter begins with a guard that, when `$change` is set, forwards the call through the IncrementalChange object. These forwarding calls use a method name that probably does not match what that interface declares. The same mismatch appears in WCHMAdapter, ViewHolder, VerticalAdapter and probably other classes. The project needs to compile again. Forwarded calls should reach the real dispatch method with the same descriptor strings and arguments as now. Ordinary behaviour when no change is installed must stay exactly as it is.

In LockAdapter, each method reads the static `$change` into a local. If it is non-null, the method calls `_access$dispatch` on it with a descriptor string such as "getCount.()I" and an Object array holding `this` plus the boxed arguments. It casts or unboxes the result where the method returns a value other than Object. Otherwise it runs its own body. That body stores the context, turns a non-null key into `keys` and notifies, returns 9, null or 0, or builds an ImageView with the normal lock node image.

The problem is the method name at the call site. The interface the calls go through probably declares `access$dispatch`, without the leading underscore, so none of these calls resolve. The other adapter classes fail the same way. I could add an underscore-named method to the interface to satisfy the callers. That would force every implementer to carry two entry points that mean the same thing. It would also spread the odd name further. Renaming the call sites to `access$dispatch` keeps a single contract. I still need to confirm the interface's exact signature, including whether it takes varargs: VerticalAdapter passes loose arguments in some calls while the others pass an explicit array.

Only the method name changes. The descriptor strings, the argument arrays, the `new Integer(position)` boxing, the casts to Number or View, and the `intValue` and `longValue` unboxing stay as they are. The null-`$change` branches stay untouched too. The constructor forms in WCHMAdapter and ViewHolder place the args array into its own slot 0 and read back `result`. That pattern also keeps its shape. Beyond the classes I already know about, I'll search the whole project for `_access$dispatch` so none is missed, because one leftover breaks the build just as badly.

A test should first show that the classes compile. With `$change` null, LockAdapter's `getCount` should return 9, `getItem` null and `getItemId` 0, and `setKey(null)` should leave `keys` alone. With a stub IncrementalChange installed, the stub should receive exactly "getCount.()I" with an array containing the adapter. It should also check that a returned Number is unboxed into the method's result.